The item click handlers in the normal-order list adapter read each field of an order row from its views, and the local names for those views are hard to follow. The customer-remark view and the contact-remark view have names that differ only in the case of one letter. Several other views share an unclear "norderInfo" prefix, and the update-time view is named as if it were a second creation time. Anyone editing these handlers can easily read or pass the wrong field. The names should be consistent and say which field each view holds, with no change in behaviour.

There are three near-identical blocks in the adapter, one per click path. Each pulls text from views in `regionView` and passes the strings to `BaseFragment.LoadItemMoreInfo`. Each block reads the customer remark into `orderInfoTvtradeContent`, from `tv_tradeContent` in the first two blocks and from `tv_tradeContent1` in the third. The contact remark is read from `tv_tradeMasscontent` into `orderInfoTvTradeContent`. Those two locals differ only by the case of one "t", so a reader skimming the block cannot tell them apart. One slip of the shift key would silently send the customer remark in place of the contact remark.

The rest of each block uses a `norderInfo` prefix, and what the leading "n" means is unclear. `norderInfoProductname` holds `tv_typeProductname`. `norderInfoAcreated` holds `tv_tradedatetime1`, which feeds `tradeCreated`. `norderInfoAcreated1` holds `tv_tradeAcreated1`, which feeds `updateTime`. So the view behind the modification time is named as a numbered copy of the creation-time view. That suggests the two are variants of one thing, when they are opposite ends of the order's history. The other locals in these blocks, such as `orderInfoTvTranId` and `orderInfoOrderType`, already use an `orderInfoTv…` or `orderInfo…` style. The odd names are the outliers.

My plan is to rename only these locals, following the existing `orderInfoTv` pattern. The contact-remark view becomes `orderInfoTvTradeMasscontent`, which echoes its id and no longer collides visually with the customer-remark view. The product view becomes `orderInfoTvProductname` and the creation view becomes `orderInfoTvTradeCreated`, matching the string it produces. The update-time view becomes `orderInfoTvTradeAcreated`. That keeps the id's own word, since renaming the layout id would touch XML and possibly other classes, and that is more than this cleanup needs. I leave `orderInfoTvtradeContent` as it is. Once its look-alike is gone it is unambiguous, and renaming it too would widen the edit for no gain.

I considered pulling the three blocks into one helper, since they differ only in the customer-remark id and in whether they read `tv_orderType`. That would remove the duplication, but it changes structure and makes the change harder to review. A pure rename is easy to verify by eye. The `String` locals (`TradeContent2`, `Productname`, `tradeCreated`, `updateTime`) keep their names. The argument order in each `LoadItemMoreInfo` call stays exactly the same.

The main risk is a name clash. I need to confirm that none of the new names is already declared in the same scope or in an enclosing one. Each block sits inside its own handler, so the scopes are probably separate, but I will check the surrounding method anyway. I also need to apply the rename identically in all three blocks, so that no block is left with a stale reference, which would fail to compile. Nothing outside these methods refers to the locals, so no other file needs to change.

There is no behaviour to test beyond what already exists. The key check is that the project compiles and that each renamed local is still bound to the same `R.id` as before. If there is a test or manual check around `LoadItemMoreInfo`, it should confirm that the contact remark, product name, creation time and update time reach the callee in their current positions, unchanged for each of the three click paths.